The game filter chips on the stats screen need fixing. The chip row's horizontal arrangement is built from a rounded-shape object rather than an arrangement, so the chips are not laid out with the intended 8 dp gap between them. The screen also reads the saved selection through getInt(), while other code that uses ParcelableIntState reads and writes it with getIntValue() and setIntValue(). The chips should sit 8 dp apart, and the selection should be read through the same accessor the rest of the code uses, with "all" and per-game selection behaving as they do now.

The stats screen keeps the selected game index in a saveable ParcelableIntState and reads it in three places. It reads it once to resolve selectedGame through getOrNull on Game.entries, where -1 yields null and selects the overall entry. It reads it again for the "all" chip's selected flag, which is true only at exactly -1. It reads it once per game chip, comparing against the enum ordinal. All three use getInt(). Newer code elsewhere reads and writes this state type with getIntValue() and setIntValue(), for example the segmented button's interaction counter and its z-index layout. getInt() is probably not the accessor the class actually offers, so I am switching all three reads to getIntValue() to match.

The chips row passes new RoundedShape(8.0F, new ArrangementAlignment(0)) as the first argument to LayoutPolicies.rowMeasurePolicy. That argument is the horizontal arrangement, and a shape is the wrong kind of object there. What is meant is a spaced arrangement of 8 dp with the same alignment, so I am constructing a SpacedArrangement with the same two arguments. The vertical alignment (Bits.alignTop) and the changed flags stay as they are.

Neither fix changes the selection logic. The bitwise | between the change checks stays, so the composer records the same number of values on every pass. Tying the stored index to the enum ordinal stays too. It is a known fragility, but it is outside this task. A test should check three things: the chips are spaced 8 dp apart; with the default -1, only "all" is selected and the overall entry is shown; and choosing a game selects only that chip and survives a saved-state restore. Other callers of getInt() on this state type probably need the same rename, so I still need to search for them.